The BPEL reader mishandles several valid process definitions. An import or WSDL location that is already an absolute URI gets resolved against the process's own location instead of being used as written. After a scope nested inside a catch or catchAll finishes, a later rethrow in the outer handler is wrongly rejected. An empty literal in an assignment yields no value at all. Inside a scope, inherited variables and partner links hide local ones of the same name, when local declarations should win. Elseif branches of nested ifs are picked up by the enclosing if. All of these should follow BPEL semantics.

These are five independent faults in the reader, and each one is small. Location resolution first. When bpelUri is non-null, the method always takes everything up to the last "/" in the BPEL URI and prepends it to fileName. That is correct for relative names, but an absolute location such as an http or file URI ends up glued onto the parent directory. I'll check whether fileName parses as a URI that reports isAbsolute, and if so return it unchanged. Windows paths or names containing spaces can throw URISyntaxException. That case should not be an error, so I'll catch it and go on with the existing relative handling.

Second, the inFaultHandler flag. parseFaultHandlers sets it to true and then unconditionally sets it to false at the end. The comment already concedes the problem: a scope nested inside a catch parses its own fault handlers, and when it returns it clears the flag while the outer catch body is still being parsed. A rethrow that follows the nested scope is then rejected. Using a counter would also work, but saving the previous value in a local and restoring it is simpler and matches how recursion already nests here. The early throw before the flag is set doesn't affect this. An exception thrown mid-parse leaves the flag set, but that aborts the parse anyway.

Third, the literal handling. When a literal element has no children, getFirstChild returns null, and whatever runs after that either fails or stores null. BPEL treats an empty literal as an empty text value, so I'll create an empty text node from the literal's owner document. The existing CDATA re-parse branch then simply doesn't apply.

Fourth, the scope maps. Right now they are built from the local maps, and then the outer maps are layered on top with putAll. The comment even says inherited definitions overwrite local ones, which is the opposite of normal lexical scoping. I'll swap the order so the outer maps form the base and the local maps override them. This has to stay before parseFaultHandlers, so that handlers see the local definitions too.

Fifth, parseIf gathers elseif elements with getElementsByTagNameNS. That searches the whole subtree, so elseifs belonging to nested if activities get attached to the outer one. getChildrenByName restricts the search to direct children. The condition lookup inside each elseif still uses a descendant search. That probably works because condition comes first in document order, but it deserves a second look.

For tests, I want the following cases. An import with an absolute http location should resolve unchanged. A relative one should still be joined to the BPEL directory. A catch containing a scope with its own catch, followed by a rethrow, should parse, and a rethrow outside any handler should still fail. An empty literal should produce an empty string value. A scope-local variable that shadows a process variable should resolve to the local declaration. An if nested inside an elseif should give each if only its own branches.